The matrix-multiplication methods in Vector3 (`_mul` and `mul`) use local names A1 through A12, which give no hint which matrix entry or output component each one is. The similarity method also keeps a flag named `lenDiffLessThan5`, but that flag is set when the length difference is at most 5 or under 50% of the first length, so the name misstates the test. This is a readability fix only: rename these locals so they say what they hold. Behaviour, results and the public API must stay exactly as they are.

Right now `_mul` and `mul` both pull the nine entries of a 3×3 `Double[][]` into locals A1 through A9. They then build the three output components as A10, A11 and A12, each the dot product of one matrix row with (x, y, z). `_mul` writes the results back into this.x, y and z. `mul` returns a new Vector3 built from them. The math is correct, but a reader has to count to work out that A6 is matrix[1][2] or that A11 is the new y. That makes it slow to check that row and column indexing is right, which is exactly what a reader needs to confirm in a matrix-times-vector routine.

The similarity method has a different naming problem. `lenDiffLessThan5` starts false and is set to true when `lenDiff <= 5 || (lenDiff/len1) < 0.5`. The existing comment already explains that either the absolute test or the relative test is enough, and it gives the example of lengths 20 and 26. So the flag really means "the length difference is acceptable", not "less than 5". Later, the "moreStrict" branch checks it together with `dotValue > 0.9`, and the "strict" branch checks it before looking at the dot-product thresholds. Anyone reading those branches would wrongly assume only a 5-unit tolerance applies.

For the matrix locals I'll use the usual row/column names: m00 through m22, matching matrix[r][c] exactly. The outputs become newX, newY and newZ. I could have dropped the locals entirely and indexed `matrix` inline in the three expressions. That would be shorter, but it would change the shape of both methods. The named entries also make the row-times-vector pattern easy to scan, so I'll keep the structure and change only the names. I also considered pulling the shared body of `_mul` and `mul` into one helper, so `_mul` would call `mul` and copy the result. That removes duplication, but it goes beyond renaming and adds an allocation in the in-place path, so I'll leave that for later if anyone wants it.

For the flag, `lenDiffAcceptable` describes what the combined condition means without repeating its numbers. That matters because the thresholds could change later while the name stays correct. I'll update all four uses: the declaration, the assignment, and the two mode checks. Everything else stays as it is, including the clamping of `lenDiff` to at most 1 and the scoring formula `Math.abs(dotValue)*0.7 + (1-lenDiff)*0.3`.

Since all of these are local variables, nothing outside the file can refer to them. Method signatures, the boxed `Double` types and the existing Chinese comments all stay unchanged. The only risk is a typo that swaps two entries, for example writing m01 where m10 belongs. That would still compile and would quietly transpose the matrix. So I'll check each product term against its index pair as I rename it.

A test should apply a non-symmetric matrix to a vector, so that a transpose mistake would show. It should assert the exact components from both `mul` and `_mul`. It should also check that `mul` leaves the original vector unchanged while `_mul` modifies it. For the similarity method, a few fixed cases in "strict" and "moreStrict" modes should pin the behaviour down. Lengths 20 and 26 should pass through the relative test. Another pair should fail both the absolute and the relative test. Both the returned score and the rejections should match what they are today.